The Buzzebees gift request in KerryGiftPresenter is chained through calls with opaque single-letter names (`o`, `f`, `k`) and unclear scheduler holders. This makes it impossible to tell which thread the request runs on or where its result is delivered. It should read as ordinary RxJava: network work off the main thread, results back on the main thread.

Today `getBuzzebees(buzzussBeesRequest)` is followed by `.o(hs.a_2.a())`, `.f(tr.a_2.a())` and `request.k({ response -> ... })`. From how they are used, these are probably subscribeOn, observeOn and subscribe, and the two arguments are probably the IO and main-thread schedulers. Nothing in the file says so, though. Anyone editing `showBuzzeBeesUrl` or the error path has to guess which thread they are on. I plan to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. That matches how the home fragment presenter is being written for `loadDraft` and `fetchLorvaLinInfo`.

The success and error lambdas stay exactly as they are. That includes the `response.data != null` check before `view?.showBuzzeBeesUrl`. I still need to check the return type of `getBuzzebees` so the RxJava 2 imports resolve. I also need to check whether anything keeps the subscription for disposal. A test with trampoline schedulers should confirm that a response with data reaches `showBuzzeBeesUrl` and that a response with null data takes the else branch.